When a reminder that is meant for all users (user id 0) is opened or duplicated in the reminder dialog, the user field shows the meaningless text "122" instead of "All". Reminders using the "Repeat On Time" repeat type also lose that setting in the dialog and show blank in the reminder report. Both should show and keep their real values.

Today userNameOf() searches the session's full company list for the given id. When nothing matches, which is the case for 0, the id meaning all users, it falls back to the literal "122". That string is not a user name, and userIdOf() is meant to read the text back. So "122" probably does not map back to 0, and the reminder would not round-trip correctly. I want the fallback to return "All", since that is what 0 stands for. The repeat mapping has a second gap. repeatCodeOf() only knows codes 1 to 14, so the "Repeat On Time" label falls into default and becomes 0, and repeatLabelOf(15) returns "". I'll add code 15 to both methods and update their doc comments to say 1 to 15.

The report model carries its own if-chain of labels, so it also needs case 15, or it keeps showing blank. A test should duplicate a source reminder with user id 0 and repeat type 15. It should then assert that the user box shows "All", and that after save() the sent reminder keeps repeat type 15 and user id 0.